The analytics listener for account-action dialogs is wired to the wrong caller type. Its tracking has to go through the caller type defined on the trip-selection community dialog, using that type's screen category and action identifiers. Otherwise account dismiss, skip and complete events do not line up with the dialog's analytics.

AnalyticsAccountListener currently imports CallerType from AccountActionDialog. It builds an AnalyticsEventSender from caller.category and sends caller.dismissedEvent, caller.skippedEvent and caller.completedEvent for the three AccountActionListener callbacks. The caller type it should use is the one nested in SelectTripForCommunityDialogFragment. That type names its fields differently: screenCategoryId, selectionActionId, selectionClearActionId and completeActionId. The listener's interface and the sender call stay the same, so the import and the property reads are the only things I change.

The mapping needs care. onDismissed sends selectionActionId, onSkipped sends selectionClearActionId, and onComplete sends completeActionId. The first two are not obvious pairings, so they are worth checking against how the dialog raises its callbacks. The constructor keeps taking a CallerType, so anything that builds this listener probably now has to pass the new type and still needs a look. A test should check that each callback sends the expected action id under screenCategoryId.